The verify panel's line and character queries crash when no line is selected: isLineFitsWidth, isLineFitsHeight, getCharLeft and getCharTop throw a NullPointerException if there is no current line, for example with an empty layout or an out-of-range line index. They should instead return a neutral result, false for the fit checks and 0 for the coordinates, so the panel keeps working.

Each of these four methods starts by calling currentLine() and then immediately dereferences the result, calling node.getStartOffset(context) or node.getEndOffset(context) and then node.getPoint(...). When currentLine() yields null, which probably happens when the selected line index does not map to any layout node, the first dereference throws. The simplest fix is a guard right after the lookup in each method, returning early before any offset or point computation. For the two boolean checks, false makes sense: a line that doesn't exist doesn't fit. For getCharLeft and getCharTop, I return 0 as a float, a harmless default for a coordinate display.

I could make currentLine() itself never return null by handing back some placeholder node, but that would hide the missing-line case from every other caller and could produce misleading geometry. Guarding locally keeps the behaviour explicit. I still need to check whether other methods in this class call currentLine() and dereference it without a check. Those would need the same treatment. A test should set up the panel so that currentLine() returns null, then assert that both fit checks return false and both coordinate getters return 0 without throwing. It should also confirm that results for a valid line are unchanged.